Each test suite sets itself up in its own way. Permission grants, SMS-role setup, the SMS store and the RecyclerView row helpers are all copied between the Lumi, inbox and incoming-SMS tests, and they have drifted apart. I want one shared test host so the suites set things up the same way and new tests are cheap to write. The Lumi thread test also has to keep working on top of that shared host.

The Lumi test host declares its own SMS store. That store's add takes a required type and always writes read as 1. Once LumiHost extends the shared AppHost, sms probably comes from a store whose add has a read parameter that probably defaults to 0, while type probably defaults to 1. The incoming test relies on read = 0 for new SMS, which fits that. So in openingTheThreadSyncsTheActiveChatMergedWithItsSmsCopies I pass read = 1 explicitly on both seeded messages. That keeps their old state, since unread rows could change what the thread syncs or shows. The inbound welcome message can then drop type = 1 and rely on the default, and the outgoing question keeps type = 2.

The edit test currently picks the popup entry by its "Edit" label through clickPopupItem. I switch to a shared pickFromPopup that selects by menu id, R.id.action_edit. That way the test doesn't depend on the label text or its translation, and the helper can live in the common host. I still need to confirm that helper exists there and that action_edit is the id the message menu really uses. The test should still pin down that the edit banner shows and that the input is prefilled with the original text.